The app's chat screens depend on the chat library and its business sign-in, but neither is set up when the app starts, so those screens cannot work. Sponsored Moments ads are registered under placeholder ad unit keys rather than the app's real units, so the configured units never match. The Everyday setup also builds its feature configuration inline instead of using the app's existing Everyday feature class, which no longer compiles against the relocated Everyday library. The goal is for app start to set up chat, register the real ad units, and use one shared Everyday configuration.

Right now, cold start in SuperApplication runs a series of `execInColdStart` steps: common module, ConfigCenter, Sponsored Moments, and others. Nothing among them touches the chat library or its business sign-in. The chat tab pages call `TripleDotsHelper` to create the channel list and discover fragments, and the capsule tab's red dot observes `TripleDotsHelper.chatMessageUnReadCountLiveData`. All of that assumes the helper was initialised at app start, and today it is not. I'll add a cold-start step named "initTripleDots" right after "initConfigCenter". A comment explains that the Sponsored Moments step must stay after the common module and ConfigCenter have started. The new step reads `CommonModule.app`, so it belongs after those as well, and placing it directly behind ConfigCenter keeps that ordering readable. I still need to check that `CommonModule.app` is guaranteed to be ready by the time this block runs, because the cold-start work seems to run off the main thread.

Inside the step, order matters. `IDB2BManager.init` has to run first, because `TripleDotsHelper` takes the manager's instance. I'll pass a client config whose debug flag is true for any build type other than `AppBuildType.PRODUCTION`. Next comes `TripleDotsHelper.setupConfigManager` with yconfig's `ConfigManager.getInstance(this)`, so the library has its remote config. Last is `TripleDotsHelper.init` with a `Config` built from values the app already owns:
- `BuildConfig.BUILD_TYPE`, with no flavor
- `applicationModule.defaultUserAgent`
- the push notification icon, and an intent to `MainActivity`
- the app name string
Both the link opener and the bc-tool opener go through `CommonModule.app.handleDeepLink`, so links from chat are routed the same way as every other deep link.

The Sponsored Moments map and the `SMAdUnitQueueConfig` both use the literal keys "YOUR_MAIN_AD_UNIT_ID" and "YOUR_ROS_AD_UNIT_ID". I'll switch both to `SponsoredMomentAdsManager.newsHomeTabStreamAdUnit` and `SponsoredMomentAdsManager.defaultAdUnit`. The map and the queue must use the same keys, or a unit would have a config with no queue entry, or the reverse. The queue values stay at 1 and 3. Taboola units are still added after the built-in keys, so a Taboola entry that shares a key still replaces the built-in one. That interaction is worth keeping in mind now that the keys are real.

The Everyday init currently builds an anonymous `EverydayFeature by EmptyFeature` object that overrides only `stock`. It duplicates the stock colours from `EverydayFeatureImpl`, which its own comment admits. I'd rather have one source. Using `EverydayFeatureImpl(this)` directly means updating that class:
- It still imports the old `home.everydayplus` packages.
- It uses old constructor parameter names for `Air`, `Weather` and `BookTable`.
- It lacks the new `travel` member, which I'll take from `EmptyFeature`.
The impl sets its own fixed pilot values for air, weather and table booking rather than inheriting `EmptyFeature`'s. I accept that as the intended pilot configuration. The imports of `EmptyFeature`, `EverydayFeature`, `EverydayCardUiUtils` and `ContextCompat` in SuperApplication then become unused and can go.

I could have left the anonymous object in place and only patched the impl. But then two definitions of the stock card would keep drifting apart.

For tests, a Robolectric test should start the business sign-in the same way the app does: `IDB2BManager.init` with a non-debug client config. It should then assert that `IDB2BManager.instance` is non-null, since the chat helper depends on that instance existing. It would also be worth pinning that the Sponsored Moments map keys and the queue keys are the same two constants.